Request codes across the app are bare integers. This screen alone uses 57 for redeeming a code, 63 for checking it, 60 for package details and 61 for the package list. Other screens use 3, 5, 34, 48, 46 and 64 the same way. A reader can't tell what a number means, and nothing stops two screens from picking the same code. That matters because the shared base classes already reserve 64 for the share report. Each code should have one named definition that senders and handlers both refer to, with no change in behaviour.

In this activity a request carries an integer code on its RequestBean, and netResultSuccess branches on that code. Tapping exchange_now sends the check with 63 to ggk/check. When the check succeeds, the redeem goes out with 57 to ggk/ggkdh for the selected baby. After a redeem, the package list reloads on a background thread with 61 through postDataSerial, and that result comes straight back from the call instead of passing through netResultSuccess. Package details go to bbpgb/tc with 60. Today 57, 63 and 60 each appear at the send site and again at the matching branch, and the only thing linking the two is that the literals are equal.

The real trouble is collisions. NetCommonActivity and NetCommonFragment handle code 64 themselves as the share response, so any subclass that reused 64 for some other request would have its result read as a share. HealthMonitoringFragment also posts to bbpgb/tc with 60, which is the same endpoint this activity uses. That sharing looks deliberate, and a single named code for it would make that clear. I will put every code in Constants under a name tied to its meaning (MARK_EXCHANGE_CODE, MARK_EXCHANGE_CODE_CHECK, MARK_HEALTHASSESS_TC, MARK_EXCHANGE_CODE_TC, and so on for login, password change, weight deletion, achievement exchange and share). Each send site and each branch will refer to the name. An enum would be stronger, but RequestBean and netResultSuccess take an int across the whole project. Plain int constants keep those signatures as they are and let me convert one file at a time.

Every constant has to keep the exact value of the literal it replaces. Code outside this change may still compare against raw numbers, and the base-class branch for 64 has to keep catching share responses. The same applies to the failure paths: the branches in netResultFailedShow and netResultFailedNotShow in WeightFragment and in netResultFailedNotShow in AchievementFragment must use the same constant as their send site. AchievementFragment's list request with 46 and its share request with 64 need converting as well. The comments here still mention 60, 63 and 57 by number. They stay accurate only as long as the constant values match, so they probably deserve a second look.

A test should pin down two things. First, each constant equals the literal it replaces. Second, no two constants share a value unless they name the same request, like the bbpgb/tc case, and in particular nothing except the share request equals 64. For this screen, a check response should still lead to the redeem, and a redeem response should still clear the input and start the list reload.